The pro-upsell banner view locates its children through a home-grown ViewFinder helper instead of the standard AndroidX view-binding lookup that the rest of the project is moving to. That leaves a second, project-specific way of finding views to maintain, with its own argument order. The banner should resolve its required children through the standard library lookup, and it should keep failing the same way when an expected child is missing from the layout.

UnlockProBannerView inflates view_unlock_pro_banner into itself, so it is the parent. It then checks a chain of required children in order: bottom_view, ivIcon, ivUnlockProBanner, tvBody, tvSale and tvTitle. Each step records the id in missingId, and if every child is found it builds an UnlockProBannerBinding from the root, the FrameLayout and the two TextViews. Every lookup goes through ViewFinder.findChild(id, parent). I want to replace that helper with androidx.viewbinding.ViewBindings.findChildViewById(parent, id), which is what generated view binding code uses.

The swap only works if the two lookups behave the same. Both have to search this view's subtree and return null when nothing matches. The null checks and the missingId bookkeeping depend on that, so I leave them untouched. The only real difference is the argument order, so I must flip it in all six calls. A mix-up would not compile, because the view and the int are different types. I'm not writing an inline-generated binding class or switching to findViewById. Keeping the same call shape avoids touching the control flow, and tvTitle still has to exist even though the binding doesn't keep it.

Afterwards I should check whether anything else still imports views.ViewFinder and whether the helper can go. A test should inflate the banner and assert that bottomView, tvBody and tvSale are bound. It should also confirm that a layout missing one of these ids still reports that id as missingId.